In the handler branches of AppSetupLambda, the locals cast from p1 carry type-suffixed names like p1Boolean and p1Throwable. These names say nothing about what the values mean, which makes the dispatch harder to read. I want names that describe the values, with behaviour unchanged.

The invoke dispatch in AppSetupLambda switches on a kind. Kind 1 casts p1 to Boolean and emits it into application.adLoadingState. Kind 2 casts p1 to Throwable. It rethrows a NullPointerException whose message starts with "Null " and an IllegalStateException whose message starts with "Missing required properties:". Any other throwable goes to application.filteredLog, with a message produced by ErrorLogLambda. The locals p1Boolean and p1Throwable only repeat the parameter name and the cast type. The code already shows what they are: an ad-loading flag and an error. So I'm renaming them to adLoading and error.

This is a pure rename, so every use has to change together. That covers the tryEmit argument, both instanceof checks, the message checks, the throw, the tr argument, and the value captured by the msg lambda. The casts, the prefix strings and the comments stay the same. The names don't clash with anything in the local scope. A test should pin down that kind 1 still emits the Boolean. For kind 2 it should check that the two prefixed exceptions are still rethrown and that any other throwable is logged, not thrown.